The cursor-loading code in VideoViewModel (and AudioViewModel alongside it) declares a local `Cursor c` early and only assigns it at the end, just to return it. This adds noise and makes a simple method harder to read. It should return the merged cursor directly, with the same behaviour as now.

The background loader in VideoViewModel builds a LIKE-based selection with a StringBuilder and argument list. It queries the external and internal video content URIs sorted by "title", wraps both cursors in a MergeCursor, and returns it. Along the way it declares `Cursor c` near the top, well before it is needed, and assigns it only on the penultimate line. The variable carries no state and serves no other purpose, so it is dead weight.

I will drop the declaration and return `new MergeCursor(new Cursor[]{cExt, cInt})` directly. AudioViewModel has the same pattern with a "title_key" sort, so I will make the identical edit there to keep the two in step. Behaviour does not change: the same queries, the same order of external rows followed by internal rows, and the same MergeCursor. Any existing loader test should still pass unchanged. I should check that nothing else in either method reads `c`, otherwise removing the declaration would break compilation.